The payment DTOs map JSON keys to fields through a home-grown FieldAlias annotation, and one copy of PayOrderInfo uses a different, unclearly named c_2 annotation. The naming is inconsistent and tied to an in-house mapper. Every DTO, PayResultOrderInfo included, should declare its JSON keys with Gson's standard annotation, so models parse the same way everywhere.

Today PayResultOrderInfo marks each public field with json.FieldAlias to bind it to a snake_case key: id, order_no, base_amount, actual_amount, fee, is_buyer_pay_fee, is_support_refund_fee, create_time, payment_status. Sibling models such as PayOrderInfo and RechargeOrder do the same, and another PayOrderInfo uses t7.c_2. These markers only take effect if whatever deserializes the objects reads them. Moving everything to Gson's SerializedName gives one well-known contract. It seems cleaner than keeping FieldAlias alongside it, or than adding SerializedName as a second marker next to FieldAlias.

The swap has to be exact. Every key string stays the same, and the fields, the Parcelable code and the parcel order are untouched, so only JSON binding can change. Any field without a key today, such as id or remark in RechargeOrder, still depends on its own name. I still need to check that the actual parsing path is Gson-based, or these annotations will be silently ignored. A test should deserialize a sample payload into PayResultOrderInfo and check every field, including both booleans and the doubles.